Each job test class (assessment, goods, activation and others) keeps its own private copy of the same small helpers: check which screen was started next, reach the ListView inside a pull-to-refresh list, read a data row, count rows, read a view's text, test visibility. The copies have drifted: some tolerate a plain ListView or an unset adapter and some do not. The helpers should live once, in the shared base of these tests, so every test reads lists and screens the same way and a fix lands in one place. The tests' assertions must not change.

AssessJobsTest defines its own static helpers. `next(Activity, Class)` takes the next started intent from the shadow, asserts it exists and names the expected class, and returns it. `list` casts the view to PullToRefreshListView and returns its refreshable view. `row(lv, i)` binds data row i after the header rows. `rows` counts adapter items minus headers. `text` and `shown` read a TextView and check visibility. GoodsJobsTest has near-identical copies that differ in small ways. Its `list` also accepts a plain ListView, and its `rows` returns 0 when the adapter is null. The activation tests carry another `next`. This drift is the real problem: the same words mean slightly different things from class to class.

I'll move one version of each helper into ServerTest, which every job test already extends. For the list and the count I want the tolerant behaviour from the goods tests. The assessment tests only pass pull-to-refresh lists, but a shared helper should not break on a plain ListView, and it should not throw before an adapter is set. This matters most in the last assessment test. There the user's session is broken, the recycle list is opened, and the test expects zero rows after logout. If no adapter was ever attached there, the old Assess `rows` would throw instead of returning 0. The shared count should probably guard against that.

In the shared class I'll call the counter `count` rather than `rows`, so every `rows(lv)` in this file becomes `count(lv)`. The conditions stay exactly as they are: `> 0`, `== 10`, `== 11`, `== 7`, `== 8`, and the final `assertEquals(0, ...)`. The rest keep their names, so the calls to `next`, `list`, `row`, `text` and `shown` in the tests don't move. In GoodsJobsTest, `follow` gets rebuilt on the shared `next` and keeps storing the intent in `started` for `handBack`. I'm also moving its `pullUp` touch gesture into the base, along with the content-provider and dialog plumbing from the activation tests. That explains the new imports in ServerTest.

One more repeated idiom is looking up a seeded account by mobile number with `server.store.find("accounts", "mobile", ...)`. I'll give it a base helper, `account(mobile)`, and use it where this file clears the account's `random` field to force the session out. The lookup itself does not change.

After the move this file no longer needs `assertNotNull`, `android.app.Activity` or the PullToRefreshListView import, so those imports go. ListView, View, TextView, Intent and `shadowOf` are still used in test bodies, as far as the remaining code suggests. Before dropping TextView I still need to check the rest of the file. The other job test classes change the same way: delete their copies, rename `rows` calls, and trim imports. The copies' javadoc, such as "Data row i of a list (after its header rows)", should move with the helpers so the meaning is kept.

Nothing in app behaviour changes, so the check is that every job test still passes with its assertions untouched. The ones to watch are the row counts after paging (10 then 11 after `onPullUpToRefresh`), the header offset in `row` so row 0 is still the first data row, the screen class checks done by `next`, and the zero count on the logged-out recycle list. These prove the shared versions match the copies they replace.